The route lookup and the launcher that opens pages from a weakly held activity are being consolidated under new names and packages across the app. The SDA landing page still refers to the old route registry and launcher from the shared package, so it falls out of step with the rest of the screens. It needs to use the consolidated types, with its no-data navigation working exactly as before.

Right now the landing page keeps a lateinit `transactionLauncher` typed as `shared.TransactionLauncher`. It builds it in `createContentView` from a `WeakReference(this)` so the launcher does not keep the activity alive. In the no-data callback it asks `RouteRegistry.find(noDataURL)` whether the virtual-card no-data route is registered. If it is, it calls `launchUrl` with true and ends the callback; otherwise it launches the same URL with false. The other screens (AppLinkActivity, HgsListActivity, FaqActivity, the EFT bank list and others) are moving to `core.NavigationTarget` for `findRequestCode` and `findProvider`, and to `app.core.AccountDetailNavigator` for the launcher. If this screen kept the shared-package imports, it would be the odd one out, and it would probably stop compiling once the old types go away.

The work is a straight substitution: swap the two imports, change the field's declared type and constructor to the new navigator (still given a weak reference), and point the route check at `NavigationTarget.find`. I keep the field name `transactionLauncher` and the `launchUrl` call as they are, to limit churn. The other call sites keep their variable names too. I still need to confirm that the new navigator exposes `launchUrl` with the same parameters and that `NavigationTarget.find` returns null for unknown routes, as the old registry did. A test should check that the no-data branch launches with true when the route is registered and with false when it is not.